When loading the list in this fragment fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user also gets no message. A failed load-more also skips that page on the next try. Failures should stop the spinners, show a network error, and let the same page be requested again.

Right now the request callback's onError is empty. When the network fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. The success path has an inner branch that is skipped when a condition doesn't hold, and it also does nothing, so it hangs the same way. The page counter p has probably already been incremented before a load-more request. After a failure, the next pull asks for the page after the one that failed, and that page's items are silently lost.

I'll add one small helper that both failure paths call. It decrements p only when it is above 1, so a failed first-page refresh never drops it below 1. It then finishes both load-more and refresh, guarded by a null check on refreshLayout. That null check matters because the callback can arrive after the view is gone. Finishing both is simpler than tracking which gesture started the request. I'll also show a toast in onError only.

A test should check that after a failed load-more, p returns to its previous value and the spinner stops. It should also check that a failed refresh at p == 1 keeps p at 1.